The deleted/terminated policies tab still builds its list entries with the old policy product accessors and the old argument order for the policy record. Now that both types have been reshaped, it must use the current accessors so the tab compiles and shows, sorts and masks entries consistently with the other policy screens.

For each PolicyProduct, the tab currently reads insured persons through getInsuredPersons(). It builds a PolicyInfo from getPolNo, getPolCode, getBranchNo, getEffDate, getPolStatus, getValidFlag and getMobile. It resolves the display code from getMainRisk().getRiskCode() with getRiskName, and passes getRiskName last. PolicyInfo now takes nine strings in the order name, number, code, branch, effective date, status, valid flag, mobile and customer type. PolicyProduct now exposes getItems, getName, getType, getRegion, getChannel, getCode, getLevel, getKind, getDetail and getCategory. The old call therefore no longer lines up: the policy number even lands in the name slot.

I am mirroring what PolicyListAdapter already does. It takes insured persons from getItems() and resolves the code via resolveCodeName(getDetail().getMobile(), getCategory(), items). Matching it keeps the masked mobile identical across screens. I pass getName, getType, getRegion, getChannel, getCode, getLevel and getKind positionally, and getCategory last as the customer type.

A test should build a product, run this conversion and check each PolicyInfo getter. It should also check that sortByFlag with TYPE_T still orders the list, since it reads the valid-flag slot. Whether getDetail() can be null still needs a look.